When a copy fails in the file operation task, the error it throws carries a user message and an error value, but it drops the server request ID. It also reaches into opaque fields and types for them. I want copy failures, like download failures, to report the route, request ID, localized user message and typed relocation error, so that support can trace the failing call.

Right now the kind 0 branch calls copy_v2 through the raw client and casts the result to q0_2. When that call throws a DbxWrappedException, it reads the error value from field d and casts it to p0_2. It reads the user message from field e as a u_2. Then it builds a RelocationErrorException from the route string, the message and the error. The request ID the SDK attaches to the exception is never passed on, so it is lost. The unclear single-letter types and field names also make the code hard to read.

I'll switch this code to the named SDK types: RelocationResult for the return value, RelocationError for the error, and LocalizedText for the message. I'll read values through getErrorValue, getUserMessage and getRequestId instead of the raw fields. Then I'll use the RelocationErrorException constructor that also takes the request ID, the same way the download action now builds DownloadErrorException. That constructor probably needs a look to confirm it accepts these argument types. A test should force a wrapped error on copy_v2 and check that the thrown exception has the route "2/files/copy_v2", the request ID, the user message and the relocation error. A second test should check that a successful copy returns the result unchanged.